Router links whose query values contain percent-encoded separators, such as %26 or %3D (for example an embedded return URL), arrive split into extra or wrong parameters. Each parameter should keep its full, correctly decoded value. The JSON-style links the router already accepts must keep working.

Today the router builds its parameter map by passing getParams(link) straight to parseParams. Since encoded "&" and "=" inside values end up acting as separators, getParams probably hands back a query that is already decoded, and the split happens after decoding. I still need to confirm that in getParams itself. The fix is to split the raw text after the first "?" into pairs first, then URL-decode each key and value on its own with UTF-8. I reuse parseParams for the split instead of writing a second splitter, and I don't change getParams, because other callers may rely on it. A query that starts with "{" is the JSON form, which the router builds itself as SCHEME + "?" + url. That case keeps the old path, so JSON bodies are not decoded pair by pair.

There are a few edge cases. A link with no "?" yields an empty map. A malformed escape such as a stray "%" makes URLDecoder throw IllegalArgumentException, so that pair falls back to its raw key and value instead of failing the whole route. Reading "action" out of the params still works as before. A test should check several things. A value containing %26 and %3D should come back as a single parameter with literal "&" and "=". A "+" should decode to a space. A bad escape should be kept raw. A JSON-style link should produce the same map it produces now.